Several listener callbacks in InstructionsActivity and similar screens still use meaningless parameter names like arg0, arg1 and arg2. That makes the paging and click logic hard to read and review. Rename them to descriptive names that match what each parameter means, with no change in behaviour.

In InstructionsActivity, the anonymous ViewPager.OnPageChangeListener calls the selected index arg0. onPageSelected compares arg0 against maxPageCount - 1 to switch the next, done and try buttons, then assigns it to currentPage for the dot indicator. A reader has to work out that arg0 is the page position. The empty onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 the same way. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback meanings. Java does not bind parameter names to the interface, so overrides and callers are untouched.

The logic itself stays the same. The last-page check, the hidden done button and the currentPage update all keep their current form. I'm only replacing the identifier inside the comparison and the assignment. The same cleanup covers sibling listeners elsewhere, such as the page listeners in the news screens, the seek bar and menu callbacks, and the onItemClick and onError handlers. That way the naming is consistent across the codebase. No new test is needed, because behaviour is identical. The existing paging behaviour, with only the try button visible on the final page, should still hold, and a compile check is enough to confirm it.